Today the callback interface that network tasks use to report results has two overloads of one method, both called start. Nothing in their names says which one means success and which means failure, and its doc describes the parameters wrongly as a message id and command params. Every implementer and caller ends up guessing. The wanted outcome is callbacks named for success and failure, with docs that describe the real arguments: a stop reason code and a message.

Right now DeviceInterface declares start() with no arguments and start(int, String). NetworkService calls the no-argument form when an ACK comes back. It calls the two-argument form with stop reasons such as NO_NETWORK, TIMED_OUT and ACK_ERROR. So the int is a reason code, not a message id as the javadoc claims. In CommandResponseTask, the no-argument start deletes responseUri through the content resolver, and the other start hands off to defaultListener's retry path. I'm renaming the two methods to onSuccess() and onFailure(int reason, String message) and fixing the doc. I'm doing a plain rename instead of adding a new interface next to the old one, because a leftover start overload keeps the ambiguity alive.

Since the interface changes, every implementer and caller has to change at the same time. That means NetworkTask's defaultListener, DataUploadTask, AlertSender, HealthInfoUploader, LogUploadRequest, the calls inside NetworkService, and comments that mention start(int, String). Behaviour should stay identical. A test should check two things. First, that an ACK response reaches onSuccess, which deletes the response row. Second, that a non-ACK response reaches onFailure with ACK_ERROR and follows the shared retry counter.